The promo scenes that drive a window's landscape cannot get what they need from its context model. They have no clock for the moment shown and no way to mark everything changed and push it to the landscapes. They also cannot read back the weather last set, for temperature, clouds and precipitation. They need all of this to set up and check scenes.

Today ContextModel holds a momentModel, a season and a weather, and it attaches to an AppContext. setWeather passes the WeatherModel on to weather and requests a weather delta from the context, but it keeps nothing the scenes can query. There is also no public path to the context's clock or to a full invalidate-and-apply. A scene-facing LocationModel wrapper wants to expose moment, season, clock, invalidate and commit, so ContextModel has to offer those first. Invalidate delegates to context.invalidateAll() and commit to context.apply(). Both do nothing while no context is attached.

The clock should be the attached context's clock. Before attach there is none, so I lazily build and cache a Clock on momentModel.moment with platform time. That way callers always get one. For the weather, I remember the last WeatherModel in setWeather and hand out one ContextForecast that reads it through a lambda. Readers then always see the latest value without the forecast being rebuilt. Tests should check that the forecast reflects a later setWeather, that clock works before attach, and that invalidate and commit are harmless when detached.